The avatar list's pull-to-refresh and load-more callbacks sit on project-local listener interfaces, where the load-more action is confusingly named onCancel, with a RefreshContainer parameter. The avatar screen, like the other list screens being migrated, should use the SmartRefreshLayout library's refresh and load-more listener contracts, so gestures reach the right fragment handlers and names say what they do.

Today AvatarListener implements the local RefreshListener and LoadListener from the fragment package. onConfirm(RefreshContainer) forwards to AvatarFragament.refresh, and onCancel(RefreshContainer) forwards to AvatarFragament.loadMore. The doc comment already has to explain that onCancel means loading more, not aborting. That mismatch is the real problem: the callback names do not match what they do. A layout from the SmartRefreshLayout library probably expects its own OnRefreshListener and OnLoadMoreListener, so this class has to speak that contract. Sibling listeners such as VxatAppListener, VideoListCallbacks and GameRefreshHandler are moving the same way.

I'll implement OnRefreshListener and OnLoadMoreListener, take the library's RefreshLayout in onRefresh and onLoadMore, and forward to AvatarFragament.callRefreshData and callLoadMoreData. Those fragment-side static entry points must exist and accept a RefreshLayout. Whoever registers this listener on the layout still needs a look so the right setter receives it. The stale "onCancel" comment should probably be fixed too. A test should check that onRefresh reaches the refresh path and onLoadMore reaches the load-more path, with the same RefreshLayout passed through.